The sign-up screen that groups pigeons by team has accumulated clutter that makes it harder to read than it should be. Several values are stored in temporary variables used exactly once. The loop that decides whether a row counts as checked uses names about "observations" when it really walks the projects chosen in the dialog. The fee passed into each check-info entry goes through a conversion that appears to do nothing. Tidy this up so the code says what it does. Behaviour must stay exactly the same: same title, same navigation, same checked-row logic, same fees.

The screen's `initView` reads the "teamName" extra into a local and then assigns it to the title. The confirm handler builds an `Intent` to `ActivitySignPassOrderDetail` in a local, starts it, and calls `finish()`. Neither local is used again, so I can inline both without changing the order of calls: dismiss the bottom dialog, start the activity, then finish. A missing extra still gives a null title, as it does now.

The project dialog callback collects each item's `isCheck` into a list called `observation`, iterating with `observations` and `observationsBean`. That naming probably came over from a different list and tells the reader nothing true about these items. I'll rename the collection to something like `checkedFlags` and the loop variables to `projects` and `project`. The `contains(true)` test, the `list.isNotEmpty()` guard, and the `notifyItemChanged(position)` calls stay as they are. An empty list from the dialog still leaves the row's flag alone. I'm not folding the loop into `any { it.isCheck }`. That would be tidier, but renaming keeps the change easy to check line by line.

In the check-info builder, `fee.toDouble()` is passed to `CheckInfoListBean`. `fee` is probably already a `Double`, so the call does nothing. I'll confirm its declared type before dropping it, because if it were a `Float` or `Int`, removing the call would fail to compile rather than change values. Sibling activities get the same treatment: inlined title extras and dialog locals renamed to `dialog`. None of this should change behaviour. Testing should confirm that the title shows the passed team name, that a row becomes checked only when at least one project is checked, and that each entry's fee matches the current output.